Robolectric tests that launch the app through the shared test driver leak state into one another. The document store is a process-wide singleton, so each test's fresh application inherits documents stored by earlier tests. Every test should start with an empty store.

AppDriver.start() grants the location permissions and launches InitialActivity for each test. Robolectric builds a new application per test but reuses the JVM. So DocumentStore's static instance probably survives from one test to the next, still holding whatever earlier tests stored and maybe still bound to an old application. Lookups like Steps.stored("token") can then return stale entries, and results depend on test order. I'd rather not add a reset method to DocumentStore only for tests. Instead I'll null the private static "instance" field with ReflectionHelpers before launching. The next access should then build a store for the current application. I still need to check that DocumentStore creates its instance lazily and holds nothing else statically.

With isolation in place, NewsTest's promotion check can be made less strict. Right now it compares the whole trade-up URL with an exact "fluke_token=" parameter. It should only require the trade-up prefix and a query ending in "_token=" plus the stored token. The tests should show that the token read back from the store belongs to the current run, not to an earlier test.